The interactor that saves a POI into a list is exposed through an interface with a generic name in a placeholder package. The DI key string for it names a different type than the one the module provides. Give it a proper name and package that match its key, so wiring stays consistent and readable.

Today the module's providesSavePoiInteractor returns SavePoiIntoListInteractorImpl as unnamed.ListItemActionContract. The module adapter's own comment admits the mismatch: its key names SavePoiIntoListInteractor, but the binding is a ProvidesBinding<ListItemActionContract>. The saved-trips side has the same split. SavedTripsLoader lives in unnamed, yet ListChooserSearchPresenter's inject adapter requests "com.evsavel.app.features.search.saved_lists.SearchSavedTripsInteractor". Because linking goes by these strings, I rename the types to match the keys instead of changing the keys. Changing the keys would mean editing both sides of every binding at once.

So I move ListItemActionContract to com.evsavel.app.features.search.saved_lists as SavePoiIntoListInteractor. Its callback becomes SavePoiIntoListInteractor.ListItemActionCallback. The impl, PoisSearcherForListPresenter's field and anonymous callback, and the adapter's generic and get() all follow. SavedTripsLoader and SavedTripsLoadTask move the same way, and the moved files now need explicit imports from unnamed, such as InteractorCallback. A test should check that the graph links and that the presenter receives a SavePoiIntoListInteractorImpl.